The cart screen has two problems. After the last product is deleted, the total shows "0". But if the user then picks another city, the new total still includes the price of the deleted product on top of the shipping. Also, a voucher code that was typed and then hidden by unticking the voucher box is still sent with the order, so the order can carry a discount the user turned off. The total for an empty cart should count only the shipping, and an unticked voucher should never reach the order. Both need regression tests.

In KeranjangActivity, when the cart runs out of rows, the empty branch sets the total text to a bare "0" but leaves the totalPrice field alone. A later shipping update, such as one caused by a city change, builds the displayed total from that field. So the stale product sum comes back. The order body has a similar problem: it always passes voucherInput.getInputText(). The comment in populateData even says the text is sent "either way", and the checkbox only hides the field.

For the total, I reset totalPrice to 0 in the empty branch, where the "0" text is set. Patching the shipping callback to check for an empty cart would fix one caller and leave the field wrong for any other reader. For the voucher, I check checkVoucher.isChecked() when building OrdersBody and send "" when it is unticked. I could clear the field on untick instead, but that throws away what the user typed if they tick the box again. Guarding at submit keeps the field's text and fixes what gets sent. I also update the populateData comment to say the text is sent only while the box is ticked.

In ShopTest, I extend the existing deletion scenario. I add one Botol Minum, wait for the total to pass 45000, delete the row, and assert "0". Then I wait for a shipping price, select city index 1, and wait for "Rp 7.000". The remaining component is the random number, which the earlier assertion bounds at 111 to 998. So asserting the total is under 7000 + 1000 pins down that no product price leaks back in, without fixing the random value.

A second test, untickedVoucherIsNotSent, puts product 3 in the cart and fills the address. It ticks the box, types HEMAT10, unticks it, and orders. It then asserts that the order at index 1 in ApiServer has an empty voucher_code and a voucher of 0. Both tests parse money text repeatedly, so I add an amount helper that strips non-digits and reuse it in the existing random-number line.